The settings screen fragment is hard to read and maintain. Its fragment transaction calls and the data-stream requests it sends to the drone use single-letter method names like c, e, a, b and h.a, so nobody can tell at a glance what is hidden, shown, added or committed. The comments are written in terms of those letters too. Its flags import also points at an outdated package. The class should read in terms of the standard FragmentTransaction operations and a clearly named data-stream request, with the same behaviour, so that future changes to the settings screen are safe to make.

Right now SetFragment drives its child pages through calls whose names say nothing. In hideFragments, each non-null child goes to transaction.c. In showFragment, visible non-target children go to c and a hidden target goes to e. The ivMain click handler calls c(this) and then b(), and onCreateView calls a(R.id.fragNormalSet, normalFragment) on first creation, or e(normalFragment) otherwise, before b(). The drone stream requests go through org.britevel.core.MAVLink.h.a with the pairs (10, 5) and (3, 0). The comment above showFragment explains the logic with "passed to c" and "passed to e", which is only as clear as those letters. The call sites make the intent plain: hide, show, add, commit and a data-stream request. So I'm writing them as the support library's hide, show, add and commit, and as DataStreamRequester.requestDataStream.

The neighbouring fragment code and ModeSwitchListener are getting the same treatment. They move to FragmentTransaction with hide/show/add/commit, ContextCompat.getColor, and DataStreamRequester.requestDataStream. This file should match them rather than keep its own local wrapper or aliases. A helper that hid the letters behind a friendly name would just be one more layer. Using the library names directly is what the rest of the package is converging on. AppFlags is now imported from the config package instead of common. I still need to confirm the class really lives there and that no other import in the project still points at the old package.

Behaviour has to stay identical, so I'm only renaming the calls and rewording the comment. I'm not touching the conditions. showFragment still skips null children, skips the target itself, and only shows the target when it is hidden. Calling it twice with the same target still adds nothing on the second call. The odd `!isHidden()==true` form stays as it is. The argument pairs (10, 5) and (3, 0) and their order after the commit and the host-specific restore calls also stay the same. hideFragments must keep its null checks, because it can run before either child exists.

A test should pin down the transaction effects rather than the names. After onCreateView, the first time normalFragment is added into fragNormalSet; on later calls it is shown. showFragment with seniorFragment as the target should hide a visible normalFragment and show seniorFragment only if it was hidden. The ivMain click should hide this SetFragment, commit, and then issue the two stream requests with the arguments above. The module also has to compile against the renamed MAVLink entry point and the moved AppFlags.